Several names in the Android plugin say something other than what they hold. isAppInstalled takes a package name but calls its parameter a uri. The Facebook share loop calls an activity class name a link name. Readers are misled about what to pass and what is being matched. Rename these so each name matches its contents, with no change in behaviour.

In Native, isAppInstalled(String uri) hands its argument straight to packageManager.getApplicationInfo. Its own doc comment says the argument is a package name, so the parameter name contradicts it. A caller could fairly try passing a URI and would get a NameNotFoundException, which reads as "not installed". In the Facebook share path, the loop reads resolveInfo.activityInfo.name into linkName. That value is an activity class name: it is tested for "share" and passed to setClassName. I'm renaming these to packageName and activityName.

This is purely local. A Java parameter name is not part of the method signature, so callers of isAppInstalled, including the Unity side, probably need no change. I'd still check any reflection-based binding to confirm. Nothing else in the logic changes. The same naming cleanup is happening elsewhere: GoogleSignInFragment's RESULT_CODE is really a request code, and IAP has local mPurchase variables. Those get their own edits, and GoogleSignInTest has to follow the constant rename. No new tests are needed, because behaviour is identical. The existing tests compiling and passing is the check.